UserAdapter still calls helper classes with unclear short names (Za.j_2, La.q_2, La.j_2, fb.e_2) for null checks, the unit result and failure handling. Neighbouring classes now use the standard Kotlin runtime names for the same jobs, so this adapter is the odd one out and hard to read or maintain. It should use the same standard runtime calls as the rest of the code. Row behaviour must not change: the avatar loads, the remaining-time text shows or hides, the divider hides on the last row, and a failing row prints its error instead of crashing the list.

Today `formatRemaining` builds the hours/minutes string and passes it through `Za.j_2.e` with the "toString(...)" message before returning it. `convert` checks `holder` and `item` with `Za.j_2.f`, binds the row through `ItemConversationBinding.bind`, and checks each view it uses with `Za.j_2.e`. It wraps the binding in a try whose success value is `La.q_2.a` and whose catch builds a value with `fb.e_2.h(th)`. It then gets the throwable back with `La.j_2.a(value)` and prints it. Going by how they are used, these helpers are the expression null check, the parameter null check, the unit value, failure creation and failure extraction. Their names are unclear, though, and other classes such as QualityClick, ThreadLocalRandomImpl and ClearWalletCacheContinuation now call `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `ResultKt` directly.

So I import `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit` and `Intrinsics`. I map each call one to one. `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, both keeping the same message strings. The success value becomes `Unit.INSTANCE`, and the catch uses `ResultKt.createFailure(th)`. For getting the failure back I could look for a library accessor that matches `La.j_2.a`. Its Java-facing form is probably awkward, though, so I do the check inline: if the value is a `Result.Failure`, I take its `exception`, and otherwise the error is null. That keeps the meaning exact without relying on a mangled name. I leave the structure alone, including the try around the whole binding, the visibility constants 0 and 8, and the `loadImage` call with its 60 flag, so nothing beyond naming changes.

Edge cases stay as they are. An expiration time of exactly 0 hides `tvContent`, and any other value shows it with the formatted text. The divider hides only when `getLayoutPosition()` equals `getItemCount() - 1`. If `bind` throws because a view is missing, that happens before the try, so it still propagates. Only failures inside the try are printed. I should also check the rest of the project for remaining `Za`, `La` or `fb` helper calls, since other files are being moved over in the same way.

A test should pin down four things. A row with zero expiration has `tvContent` gone, and a non-zero one has it visible with the `formatRemaining` output. Only the last row hides `vLine`. An exception from image loading is printed and does not escape `convert`. Passing a null holder or item fails the parameter check and names "holder" or "item".